The max-height scroll view reads its maximum height attribute by hard-coded position in its styleable array instead of by name. If the declared attributes are reordered or new ones are inserted, the wrong value is read without any error. The view should always read the attribute it means, and still default to 200 px when it is unset.

In `BeldarioMaxHeightScrollView.init`, when attributes are supplied, the view gets a `TypedArray` for `R.styleable.BeldarioMaxHeightScrollView` and calls `getDimensionPixelSize(0, 200)`. The literal 0 is only correct while `scrollMaxHeight` happens to be the first attribute of that styleable. The index is produced by resource generation, so editing the declare-styleable would quietly point it at something else. The fix is to pass the generated constant `R.styleable.BeldarioMaxHeightScrollView_scrollMaxHeight`, which always tracks the attribute's real position. The default of 200 and the call to `recycle()` stay as they are. I also reword the comment so it names the attribute and no longer describes an index.

`SnapButton` has the same problem: it reads its attributes at literal positions 1, 2, 6, 7, 8 and 10. It is moving to the named `R.styleable.SnapButton_*` constants in the same change, so both views follow one convention. A test should inflate the scroll view twice: once with `scrollMaxHeight` set, checking that the value is used, and once without it, checking that the height falls back to 200 px.